The note-text touch handler still targets the old shared data holder, the old view accessors, the old listener callback names and the old matrix helpers. Other touch handlers, such as the crop, circle-point and oval handlers, already use the consolidated shared state and the updated view and listener interfaces. The note handler should do the same, so the gesture package builds again and note selection, dragging and tapping behave exactly as before. The behaviour should not change: a tap on a note selects it, a drag moves it, and a tap on empty space still reaches the tap listener.

Right now NoteTextHandler statically imports currentKey and noteMap from app.gesture.core.data.GestureData. It builds its Paint text size from gestureView.getHostView().getContext(). On a hit it calls onEditRequested on the edit listener and onItemSelected on the selection listener. On a miss at ACTION_UP it calls onTap on the tap listener. Drag deltas go through MatrixUtil.mapDeltaX and mapDeltaY. Clearing a miss during the hit test uses GestureHelper.clearSelection. The other handlers are moving off the per-feature stores (GestureData, RectStore, ShapeStore) and onto app.gesture.data.GestureState. They now call gestureView.getContext() directly, onSelect on the selection listener, resetGestureState on GestureHelper, and MatrixUtil.unscaleValue/unscaleSize. This file has to follow, or it stops compiling.

I swap the two static imports to app.gesture.data.GestureState. The rest of the file keeps using the bare names currentKey and noteMap, so nothing else there needs to change. The existing non-static GestureState reference still points at app.gesture.core.GestureState for textSizeSmall and selectedIndex, and that stays as it is. Each call site moves to its new name: getContext(), onSelect, resetGestureState, and for the tap path onRectDrawn with the same four raw and mapped coordinates. For the drag I use unscaleValue on X and unscaleSize on Y, which is the pairing CropTouchHandler uses. I keep it rather than making the axes symmetric on my own. The edit-listener call becomes onUndo. That name does not obviously mean "edit requested", so I want to check the listener interface and its implementers to confirm that onUndo really is the callback this second-tap-on-the-same-note path should fire.

For edge cases, the activePointerIndex of -1 sentinel and the !pending guard stay untouched. So does the contract that selectedIndex from hitTestNote is a 1/0 hit flag and not a list index. resetFirstEntry still receives noteMap.get(currentKey), which may be null for a key with no notes. That was already true before and needs a look in GestureHelper, not here. Because both imports and GestureState share the simple name, I avoid importing the new GestureState class itself, so the two don't clash.

A test should check several things. A second tap on an already-selected note sets inGesture and fires the edit callback. Any hit reports the index through onSelect. A miss at ACTION_UP forwards the coordinates to the tap listener unchanged. A drag moves the note by the converted deltas on both axes. A miss in the hit test resets the gesture state.